The activation test for a card with an unreadable expiry repeats the whole code-and-password sequence by hand, because the shared activation helper always waits for the welcome screen. Tests need a way to submit the password step and then check a failure alert instead.

Right now `activate` in the test base does everything in one go. It submits the code, waits for the step-two screen, types the password and its confirmation, clears started activities, calls `onSubmit`, and then waits for the welcome screen and returns its intent. The test for "MCRD0001AAAA0009" expects "Not able to activate the card. Please try again" rather than a welcome screen, so it can't use `activate`. It duplicates the first half instead, and that copy skips `clearStarted()` before submitting.

I'll split `activate` at the submit. Everything up to and including `onSubmit` moves into a new helper that returns the `StepTwoActivity`. `activate` keeps its current signature, calls the new helper, and then waits for the welcome screen as before, so its other callers don't change. The ActivationTest case then calls the helper directly and keeps asserting on the alert and on the record count of 0. It gets the same `clearStarted()` behaviour as the success path.